Product details in the subscription flow carry an ISO-style billing period string ("P1M", "P1Y") that nothing relies on, so every product, real or fake, has to supply a value that adds nothing. Products should be describable by id, title, price and the remaining field alone, without a period.

Today every ProductDetails is built with five arguments: id, title, formatted price, a period string such as "P1M" or "P1Y", and a short trailing string. In SubscriptionsTest, storeHasPlans registers three products with PlayStore this way, each with its period. The period probably duplicates what the product id already says, since the ids contain "monthly" or "yearly". I plan to remove the period argument entirely. Keeping it as an optional overload would leave two ways to build the same object and let the dead field linger.

Removing it means the ProductDetails constructor and field go away, and every caller has to drop the argument. That includes this test fixture and probably the fake PlayStore and any code that reads or logs the period, which I still need to check. In the fixture, the three products keep the same ids, titles, prices and trailing strings. The existing tests should then pass unchanged, which shows that no purchase or display behaviour depended on the period.